IWallMessage exposes too little. Code that holds a wall message through the interface cannot read its author, text, creation date, comments, media, pictures or referenced object without casting to a concrete class. The interface should offer these read accessors so callers can stay on the API types.

Right now IWallMessage carries only a few members, such as the family id getter and setter. Other API interfaces (IComment, IAccount, IExtendedFamily and others) are getting real accessors at the same time, so wall-message consumers can finally work purely against interfaces. I'm adding getAccountId, getText, getCreationDate, getComments, getMedias, getPictureURIs, getRefObjectId and getRefObjectType. The collections use wildcards, SortedSet<? extends IComment> and List<? extends IMedia>, so implementations can keep returning their concrete bean types without copying. getMedias has the same signature as IHasMedia's, so a class that implements both still compiles.

Every implementation of IWallMessage must now provide these methods. I need to check that the concrete beans already have matching getters with compatible return types, especially for Date and the URI array. I also need to confirm that Date is imported in this file and that RefObjectTypeEnum resolves from this package. A test should read a populated wall message through the interface and check that each accessor returns the stored value, and that comments come back in their sorted order.